In ForgotPassFragment, initCountdown takes a Boolean named mWhichCountdown, and its local is mCountDownTime. The "m" prefix is member-field notation, and "which countdown" does not say what true means. Rename the parameter and local so that callers and readers can see true means the cooldown after a successful send.

Today initCountdown(mWhichCountdown) picks 30000 ms when the flag is true and 3 * 1000 ms when it is false. It then starts a CountDownTimer with that duration, ticking every 1000 ms. The KDoc already says true means a successful send and false a failed one. The parameter name says none of that, so a call like initCountdown(true) reads as opaque. The "m" prefix also suggests member fields when these are a parameter and a local. I'm renaming the parameter to afterSuccess and the local to countDownTime. I'm keeping the Boolean rather than introducing an enum or two separate functions, because the goal is readability with no change to the signature's shape.

Callers pass the argument by position, probably, so they don't need edits. I'll still grep for any named-argument use of mWhichCountdown. Behaviour stays the same: 30 s on success, 3 s on failure, one-second ticks. Any existing test should only confirm those durations are unchanged.